The collection list screen calls `TaskExecutor.runTaskCPU` to convert collection results on a background thread. That name no longer matches the executor API the rest of the app is being moved to. The screen should hand off this work the same way as everywhere else, so it stays consistent and still compiles.

In `handlerCollectionResultData`, `MatchCollectionListActivity` wraps the incoming `List<MatchScheduleListItemBean>` in a `DataHolder`. It does the conversion in `doInThread` and touches adapter data only in `doInUIThread`. The comment says the conversion runs on a CPU worker. This is part of a broader rename of helper entry points (`ListUtils.split` becoming `splitIntoChunks`, `d()` becoming `dispose()` on the composite disposable, a renamed `MatchRecordStore` lookup). For this file, the task is to switch the call to `TaskExecutor.execute`.

I keep the `DataHolder` body as it is and change only the entry point, not the threading contract. I still need to confirm that `execute` accepts a `DataHolder` and dispatches to a CPU-type pool with the UI callback on the main thread. If it runs on a different pool, or runs synchronously, then the "CPU worker" comment is wrong, and the adapter-only-on-UI guarantee may not hold. A test should check two things. First, `doInThread` runs off the main thread. Second, the adapter update happens in `doInUIThread` on the main thread.